The text and image drawing calls in the list widget and its sibling UI classes pass a bare 20 as the anchor argument. Readers have to know that 20 means top-left. The calls should state their anchor in readable terms, and what appears on screen must stay exactly the same.

In ScrollableList, the drawString calls for each row item and for the collapsed header text pass 20 as the anchor when a system font is set. When no font is set, they fall back to bitmapFont.drawString at the baseline. The literal 20 is the sum of the Graphics TOP and LEFT anchor constants, 16 and 4. Nothing in the code says so, and that makes it look arbitrary next to the baseline arithmetic in the fallback branch. I'll spell it as Graphics.TOP | Graphics.LEFT. It evaluates to the same 20, so rendering does not change, including the rowOffset and clipping logic around it.

The same magic number shows up elsewhere in this batch: TextButton's drawString, and FolderMenu's masthead drawImage, title and truncated list entries. I'll change those together so the style stays consistent. Other callers in the project may still use 20 and need a look. No behavioral test is needed. A quick visual check that list rows and headers sit at the same position is enough.